Face-shape adjustments in the beauty shape panel do not stick to the frame being edited. The sliders read and write one scene-wide beauty configuration, while the renderer takes its shape values from each frame. As a result, moving a slider may not change what is rendered, and every frame shows the same values when the panel opens. The panel should edit the selected frame's own shape settings. Reset should clear only that frame, and reopening the panel on another frame should show that frame's values. The skin and filter panels need the same per-frame behaviour.

Today every read and write in the shape panel goes through the static `SceneBeautyConfig.beautyShape`. When the user drags a slider, `onProgressChanged` stores the scaled value in one of 21 fields there, keyed on `selectedItem.id` from 1 to 21. `applyShapeValue` reads those same static fields to place the slider, and `resetShape` zeroes all of them. After each write the panel calls `SceneDataManager.save()` and sends a prop-changed event. On the render side, `SceneRenderer` fills its params from `frame.beautyShape`, not from the static config. So the panel and the renderer are looking at two different objects. A slider change fires an event, but the renderer picks up whatever the frame already holds, and one set of values is shared across all frames.

The fix is to point the panel at the frame it is editing. Each `SceneBeautyConfig.beautyShape.X` becomes `frame.beautyShape.X` in all three places. I could instead copy the static config into the current frame after each change. That keeps two sources of truth, though, and it breaks as soon as the user switches frames: the static values would overwrite the new frame's own settings. Reading and writing the frame directly means save and render both see the same data. The `frame` reference probably comes from the panel base class. I still need to confirm it is assigned before the panel can be interacted with, and that it is refreshed when the selected frame changes. Otherwise the panel could keep writing into a stale frame.

I keep the value handling exactly as it is. The scale round-trip `(int)(100.0f * (value / 100.0f))` on write and its inverse on read stay unchanged. The label still shows the stored value rather than the raw progress. The pattern of detaching the listener before `setProgress` also stays, so that restoring a slider does not trigger a save. Item 0 still deselects everything and calls `resetShape`. Reset now clears only the current frame's 21 fields, and it still does one save and one event. One thing I want to check is `beautyShape.enabled`, which the renderer uses to gate shape rendering. Nothing in this panel touches it, so I need to confirm something else sets it. Otherwise the edited values could be ignored.

The text view next to the seek bar is now addressed as `binding.seekBarLabel` instead of `binding.valueText`. That only builds if the layout behind this binding uses the matching id, so the layout has to change with it. The skin and filter panels use the same binding fields, so they need the same rename. They also need the same move from `SceneBeautyConfig` to `frame`, with `beautySkin` and `beautyFilter` in place of `beautyShape`. That includes the filter panel's `filterID = -1` for "no filter".

In the renderer, I am also aligning the field names on `renderParams` with their new forms, such as `rotation`, `source`, `filterHLeft` and `beautySkinMeiBai`. This has to match the params class wherever it is defined. Skin rendering there now also depends on `scene.globalBeauty`, the way the filter already depends on the global filter switch.

A test should pick frame A, select a shape item, and set a value. It should then check that A's `beautyShape` field holds the scaled value and that frame B's field is unchanged. Switching to B and reopening the item should show B's value on both the slider and the label. Choosing item 0 on A should zero all 21 of A's fields and leave B's alone. A last check should confirm that the renderer's shape params for A reflect the edit after the prop-changed event.